The finalization screen misbehaves in two situations. If the screen is closed or rotated while the movie is still rendering, the background work keeps going, and rotation wipes the captured frames that the recreated screen then needs. If saving the movie to the gallery fails, nothing tells the user, and the preview stops playing. The wanted outcome: rendering stops cleanly when the screen goes away, frames survive rotation, and a failed save shows the error and brings the preview back.

Right now onDestroy only deletes files. When _deleteFiles is set, it removes every path in _framePaths and the temp file, and it never looks at _task. A render still running keeps going, and it can read frames that were just deleted. On rotation the activity is destroyed and created again, and the new instance reads the same frame paths, so deleting them then breaks the new one. I'll cancel _task with cancel(false) and null it before the cleanup. With false the task isn't interrupted mid-I/O. It should check isCancelled(), and its completion callbacks need a look so they don't touch a dead activity. I'll also skip frame deletion when isChangingConfigurations() is true. I'm leaving temp-file deletion as it is, because the new instance probably renders again. That is worth confirming.

In the save path, the catch block only logs the exception. The user gets no feedback, and the preview, which was probably paused for the save, stays stopped. I'll show e.getMessage() in a long Toast and call reloadPreviewVideo() so playback resumes. The button stays enabled because the success code is skipped. A null message shows an empty toast, which is acceptable for now. Tests should cover three things: rotation during rendering keeps the frames, a real finish deletes them, and a failing copy shows a toast and resumes the preview.